The test code uses fully qualified type names inline, such as okhttp3.mockwebserver.RecordedRequest in DaKingTaskImplTest's reported() helper and java.util.Map in CronHttpTest. This is noisy and inconsistent with the rest of the tests. They should use ordinary imports so they read cleanly, with no change in behaviour.

In DaKingTaskImplTest, the reported() helper declares its list of captured setcron posts as List<okhttp3.mockwebserver.RecordedRequest>. It spells out the full package even though the class already imports other types normally. CronHttpTest has the same habit with java.util.Map.of in one assertion, although it already imports RecordedRequest. Neither spelling changes behaviour. It is just clutter that makes the assertions harder to scan and sets an uneven style across the test suite.

The fix is an import of okhttp3.mockwebserver.RecordedRequest in DaKingTaskImplTest, using the simple name in reported(). CronHttpTest gets the matching java.util.Map import. Adding the imports is better than leaving the qualifiers: each type is used by name, and I need to check that no other RecordedRequest or Map type is already imported that would clash. Since this is a pure cleanup, no new test is needed. The existing tests should compile and pass unchanged, still asserting a single setcron post with the expected form fields.